Some screens and modules still depend on the older feature-toggle lookups: whether the new My Jumbo screen is on, whether the order refund button shows, and how long the time-slot popup window is. They also need to start a remote-config fetch without waiting for it. The current Firebase-backed toggle source cannot serve them. It is internal to its module, and it no longer compiles now that the app version info exposes debug mode as a function. Those callers need to read these values from the same shared source, with fetch failures still logged and reported.

The data source wraps FirebaseRemoteConfig and implements FeatureToggleRepository. In its init block it picks a minimum fetch interval: 0 seconds in debug, otherwise ONE_HOUR. It decides this by reading `appVersionInfoProvider.isDebugEnabled` as a property. AppVersionInfoProvider now declares `isDebugEnabled()` as a function, true for debug builds and for every non-production flavor, so the property access no longer compiles and has to become a call. The class is also `internal`. Callers elsewhere in the project, probably the older view models such as the new My Jumbo one, cannot reach it. I'm making it public.

Those callers expect plain synchronous getters and a fetch they can fire without suspending. The existing `refresh()` is a suspend function that awaits the task through `awaitTask`. Rather than force coroutine plumbing into old code, I'm adding a small region of legacy calls. These are two boolean getters and one long getter that read the active Firebase values on every access, the same as the other getters. There is also a non-suspending fetch that attaches a completion listener to `fetchAndActivate()`. On failure it logs under the existing TAG and records the exception to Crashlytics, mirroring what `refresh` does. Keeping everything on the one class means the same fetch-interval settings and a single Firebase instance apply to both old and new callers. A second wrapper could drift from that.

A few edge cases. If a key is missing from the remote template and from the defaults, Firebase returns false or 0. The refund button then stays hidden, and the popup time frame is zero. Whether the defaults resource needs entries for the three new keys still needs a look. A failed fetch with a null exception only logs and records nothing. The fire-and-forget call never signals completion, so callers read whatever is active at that moment. The key strings have to match the Firebase console exactly.

Any other implementations or fakes of AppVersionInfoProvider and any callers using the old property also need updating. A test should mock FirebaseRemoteConfig and check several things. Each getter should query the right key. A failed fetch task should be reported to Crashlytics. A debug provider should produce a zero fetch interval, and a production release should produce the hourly one.